The ISV package connector decodes its configured password with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer JDKs, so the connector cannot build or run there. It should decode the password the same way using standard Java only.

Right now ISVPConnector reads the password element from configurationInfo with Find.firstData and turns it into a String via UTF-8. It then calls BASE64Decoder.decodeBuffer and builds pwd from the result as UTF-8. I want to use java.util.Base64 instead. The same swap is happening across the other sun.misc users in the project, and this file should match them.

I'll use getMimeDecoder, not getDecoder. The old decoder tolerated line breaks and other stray characters in its input, and stored passwords may well contain those. The strict decoder would reject such input. decode throws IllegalArgumentException where decodeBuffer threw IOException, but the surrounding catch is on Exception, so the failure path stays the same. The sun.misc import also has to go.

A test should cover two inputs. A plain encoded password should decode to the same UTF-8 string as before. An encoded value split across lines, with a trailing newline, should decode the same way.